Tree adapters and fragments across the app pass the bare number 110 as the payload when a node expands or collapses. The node providers' payload-aware convert methods match that same number so they redraw only the arrow. Because the sender and the matcher are separate literals, changing one without the other quietly breaks the arrow animation. The expand/collapse payload should be defined once and shared by every sender and every matcher.

In ContactListFragment, collapseAndChild and expandAndChild are called with payload 110 after the counts are updated on company and group nodes. Many providers do the same in their onClick handlers through expandOrCollapse(..., 110), including CompanyTreeProvider, DormProvider, SeedingGroupProvider, DelegateGroupProvider, FeeTypeFirstProvider, VideoGroupProvider, BaseTreeProvider and FormDataItemHeadProvider. Their convert(holder, data, payloads) overloads check for 110 and then call setArrowSpin. The comment in VideoGroupProvider already warns that both places have to change together. That coupling is the whole issue: nothing ties one literal to the other. I'll add a shared constant, EXPAND_COLLAPSE_PAYLOAD, in com.base.NewConstants. Then I'll replace every sender and every comparison with it, importing the class where needed.

It has to be a compile-time constant, a static final int, because FormDataItemHeadProvider uses it as a switch case label. The Integer and int casts in the comparisons keep working unchanged. Keeping the value at 110 means behavior is identical. I still need to sweep the remaining files for leftover 110 literals used as payloads. A few comments still mention "110"; they can stay or be reworded. A test should confirm that toggling a group node delivers the shared payload and that the payload convert redraws the arrow.